The tab tests each keep their own private helper for reading the address of the web page a tapped row opens. The work-jobs test and the course-jobs test duplicate the same check that the next activity is a WebChildActivity, and they disagree on whether the server's base address is stripped from the returned URL. The wanted outcome is one shared way for every tab test to read the next page, returning the full address. Assertions should then state plainly which server they expect to hit.

Today WorkJobsTest has a private nextPage that takes the next started activity and asserts that its component is WebChildActivity. It then returns the KEY_URL extra with the first server.url().length() characters cut off, so its assertions compare against bare paths such as "/middle/activity.html?code=r1&language=record&from=magic". CourseJobsTest has a private static nextPage doing the same class check but returning the whole URL. Both classes extend TabsTestBase, so the duplication has a natural home there. The differing return values mean a reader has to check which variant a test uses before trusting an expected string.

I'm moving a single static nextPage into TabsTestBase that asserts WebChildActivity and returns the full URL, and I'm deleting both private copies. I pick the full-URL form rather than the substring one because slicing by length silently assumes the URL starts with the server address. If the app ever pointed at a different host, the substring version would chop off the wrong prefix and hide it. With the full URL, the expectation states the host explicitly.

In WorkJobsTest that means the three expected addresses become server.url() plus the path and query. The Chinese method and section names inside them stay exactly as they are. The now-unused imports of Intent and WebChildActivity go away there, and TabsTestBase picks up Intent, WebChildActivity and assertEquals. CourseJobsTest likewise drops its helper and the WebChildActivity import. The locked-row case still expects the unlock toast and no started activity, so it is unaffected. What the tests pin down stays the same: the right row opens a WebChildActivity with the exact query string, including its parameter order.